The Taobao goods-list screen still calls the project's old helper and config layer. That covers the old app-context accessor, the screen and string utilities, and reading remote values through the Umeng config call. Its HTML parsing also uses Jsoup methods with unclear one- and two-letter names. Sibling screens, including the older Taobao list and the ad-packet screen, are moving to the current helpers and remote-config source, and this screen must build and behave the same way alongside them. The config keys, their defaults and what the screen shows should not change.

Today this activity reads its remote settings through `UmengUtil.getConfigValue`. Those settings are `taobao_shopid`, `taobao_goods`, `taobao_notice` and `taobao_sortkey`. It opens Taobao pages through `AppContext.getContext().startActivity`. For strings, colours, visibility, the installed-app check and opening URLs it uses `ScreenUtil`, and it uses `StringUtil` for text tests. In `parseResponse` and `fetchDescription` the Jsoup chain reads `Jsoup.a(...)`, `.k()` and `.E()`. What those names do is unclear from the call sites. By context they are the parse entry, the first-match pick on an `Elements`, and text extraction, but nobody reading the code can check that.

The need is consistency with the rest of the project. The other Taobao list and the ad-packet screen make the same switch. Their targets are `AppHelper`, `AppUtil`, `TextUtil` and, in the older list, `XiaomiPrefs.getString` for remote values (the ad-packet screen reads them through `AppHelper.getUmengString`), plus `imageLoader.display`. Left alone, this file would mix two helper layers and would probably stop compiling once the old names go. So I am moving every call here to the counterpart the siblings use. I keep every key string and every default literal exactly as they are, so a device with no remote value still gets the same shop id, goods URL, notice text and sort key.

For the parser I use the standard names `Jsoup.parse`, `Elements.first()` and `Element.text()`. I could keep the short names, which the code implies still resolve somewhere. But that hides what each step does, and the comments above the code already describe the logic as "first div.text" and element text. The readable names make the code match those comments. The selectors stay the same: "ul.goods-list-items", "li", "a", "img", "h3", "p.d-price", "em", "del" and "span.d-num". The "http:" prefix on links and images and the preference for `dataimg` over `src` stay too.

There is one semantic point. The copy-contact button used to hide on `StringUtil.isEmpty(weixinNo)` and now hides on `TextUtil.isBlank`. If `isBlank` treats whitespace-only text as blank, which the name suggests, a notice like "微信客服( )" now hides the button instead of showing it with an empty-looking id. I think that is the better result, but I need to confirm `TextUtil.isBlank`'s definition. Launching through `AppHelper.getActivity()` rather than an application context also changes the context used. I should check what `getActivity()` returns when no activity is in front. The `UmengUtil` import stays; whether anything here still uses it needs a look.

Beyond this file, the old Taobao list, the ad-packet screen and the topic search screen change in step. Other callers of `ScreenUtil`, `StringUtil`, `AppContext` and `UmengUtil.getConfigValue` probably need the same treatment before the old helpers can go. I also need to confirm that `AppUtil.getString2`, `getColor2`, `toggleGone`, `isAppInstalled` and `openUrl` take the same arguments as the old calls. In particular, `toggleGone(view, false)` has to mean "visible", as `setGone(view, false)` did.

A test should pin down these things. `parseResponse`, on a small goods-list page wrapped in a `div.text`, should produce items with titles, prices, sales and "http:"-prefixed links and images. A `dataimg` attribute should win over `src`, and a missing `del` should leave `oldPrice` unset. Titles with the sort key should come before the others. With no remote values, the screen should fall back to the same defaults. A notice containing "微信客服(abc)" should yield "abc" and show the copy button, and a notice without it should hide the button.